Several comments in the canvas screens read as nonsense. The word "logoImage" sits where "screen" or "font" is meant, and "okPressed" sits where "hit" is meant, for example "the old okPressed areas no longer match" or "the logoImage height plus 4". This happens in the send-results screen and in the email settings, loan and refinance screens. Anyone reading these comments to learn how hit testing, scrolling or row sizing works is misled. The comments should say what they mean again, and program behaviour must not change.

The pointer handlers and paint routines in these screens have useful comments. They say that hideNotify saves scrollOffset so the screen can reopen at the same place. They say the row Y fields stored during paint are what the pointer handlers test against. They give the row height rule: at least 20 pixels, or fontHeight plus 4 when the font is taller than 20. But in many places the ordinary English word has become an identifier name. "logoImage" appears for "screen" and for "font". "okPressed" appears for "hit", including the verb form "okPressed-tests". The code is correct. Only the prose is wrong.

The fix touches comments only, and I have to choose the right word for each occurrence rather than swap blindly. In SendResultsScreen the showNotify and hideNotify comments mean "screen". The layout comment about metrics and row height means "font", because it describes fontHeight and the 20-pixel rule. The comments in the release handler and paint routine mean "hit", as in hit areas, hit testing and hit height, and "whether or not a control was hit". The other screens need the same treatment. In LoanCanvas the layout starts below the drawn logo shifted by scrollY, so "header" reads better there than "screen". In RefinanceScreen "isOkTap reports a okPressed" should become "reports a hit". The article "a" then fits again, which tells me the original word was "hit".

I won't rename anything in code. okPressed is a real field assigned from isOkTap(x,y), and logoHeight, drawLogo and the rest are real identifiers. The comments should name those where they mean them and use plain words otherwise. I also won't rewrite the comments more broadly. Their content matches the code: the open interval (rowY, rowY + rowHeight), the exclusion of the bottom rowHeight, and the fieldHeight<5 check for an empty field. Only the wrong words need to go.

The edge cases are ambiguous spots where "logoImage" could really mean the logo. I'll read each one against the code around it. The EmailSettingsCanvas comment about an empty value adding space goes with contentBottom += fontHeight, so it means a font height. The worked example in LoanCanvas pairs rowHeight 28 with a value of 24 that is fontHeight, so that is "font" as well. Further files are affected too, so I'll search the project for "logoImage" and "okPressed" inside comments and check each hit by hand.

There is no behaviour to test. The check is that the project still compiles and that the only edits are inside comments, with no token outside a comment touched. A final search should find no comment that uses okPressed as a noun or verb, or logoImage for anything other than the image itself.